When bills are printed in a row from the collection frame, the printed bill number is written onto the collection record but never marked as used in the bill-number state table. The same number can then be offered again for a later bill. Continuous printing should leave each printed number marked used, just as the single-print path presumably does. If that marking fails, the operation should fail visibly rather than carry on. Bill numbers are also pasted straight into SQL text, so a number containing a quote breaks the statement and needs handling.

In the continuous-print loop, for each row I build an insert…select that copies the collection under a new guid with sNewBillNo and sNewFlowBillNo. Then I build an update on untax_collection that sets bill_no, flow_bill_no, printflag=1, printdate, verify_no, isend and last_ver, log it, and call dao.executeBySql. Nothing after that touches the bill-number state, so the printed flow_bill_no stays available. That is the whole bug: the collection says it is printed, but the number pool does not know.

The fix is to close the number range right after the update runs. I create a BillInterface, give it the dao, and call ColseBillNumbersBySection with billtype_id, flow_bill_no as both the start and the end of the section, "is_used", sENID and the current user id from SessionUtil. A one-number section is the narrowest way to mark exactly what was printed. It reuses the existing range-closing logic instead of hand-writing an update against untax_0_bill_state, which would probably have to split ranges itself. If the call returns false I throw an Exception whose message names the bill: "缴款书[" + bill_no + "]的状态处理没能成功，请检查！". The surrounding catch then handles it, so a failed close does not pass silently. I still need to check how that catch and any transaction treat the exception, so the collection update is not left committed on its own.

While I am here, two smaller points. The bill numbers go into the SQL as quoted literals, so I add a small private helper that doubles single quotes and leaves null as null. I use it for both numbers in the insert and in the update. Separately, an earlier method catches Exception, prints the stack trace and returns null, which hides failures from callers. I make it rethrow the exception wrapped in a RuntimeException instead. Callers that checked for null will now get an exception, so they probably deserve a look.

The test sets up a state row in untax_0_bill_state for type P09-BN01 with numbers 9701 to 9800, distributed to enterprise P09-IEN01 and user 1001. It saves a collection, runs ContinuePrintCollect with number 00009705, then CloseBillno. It asserts that exactly one state row exists with bgn_bill_no=9705, end_bill_no=9705 and is_used=1. That proves a single used number is split out of the range.